RequestBuilder.setFlags ignores the value it is given and always stores 2, so any request built with custom flags silently carries the wrong flags. It should store whatever value the caller passes, so built requests reflect the flags actually requested.

Right now setFlags in RequestBuilder assigns the constant 2 to this.flags and drops its argument. A comment even documents this. build() passes this.flags straight into the object it constructs, so every built request ends up with flags equal to 2 whatever the caller set. The fix is to assign the parameter and delete the misleading comment. I don't want to add validation or masking here, because the other setters just store what they receive. SpanBuilderAdapter.setFlags has the same hard-coded 2, so I'll correct it the same way to keep the two builders consistent.

The types of the source field, the setSource parameter and the build() result also need to line up with the types the rest of the package now uses, named ti and ko. Those names are unclear, and their constructor signatures still need a look. A test should set a non-2 value such as 5 through setFlags and check that the built object carries it. A second case should confirm that the last call wins when setFlags is called twice.